Several scan views, the download monitor and the scan helper each import a different scan engine class from a different package, and each uses different method names for setup, enabling and scanning. The whitelist and test-package checks also come from an ads package. All of these should use one scan engine with one API, and the keepsafe package's own whitelist/blacklist helper, so that scan behaviour stays consistent across the app.

Today ScanEngineUtils imports lib.engine.core.scan.ScanEngine and calls init(context, cacheDir) and then setEnabled(true). For the per-package decisions it calls WhitelistManager.isWhitelisted and WhitelistManager.isTestPackage from app.ads.interstitial. The other callers are just as scattered. SecurityScanAppView uses a Scanner with setScanEnabled and scan. SecurityFullScanView calls setEngineEnabled. DownloadMonitor uses TrustGoBase64Library with init. Further files import ScanEngine from yet other packages. I am settling on app.base.scan.engine.ScanEngine, which some of the code already imports. Its calls are initialize(context, dir), setEnabled(true) and scanApk(file), so every call site has to be renamed to match, not only its import.

In this file the change comes down to the import, init becoming initialize, and the two whitelist calls moving to VirusWhiteAndBlackUtils.isWhitelistedPackage and isTestPackage. The flow stays as it is: a whitelisted package emits null and still carries on, and a test package with an AppInfo gets "suspicious app". VirusWhiteAndBlackUtils probably needs a look to confirm it gives the same answers as WhitelistManager did. A test should check that a whitelisted name emits null and that a test package is tagged as suspicious.